When MyReceiver's onReceive hits an exception, it ends silently. Any failure in a branch, or an intent arriving with no extras, leaves no trace. Failures while handling push broadcasts should show up in the log so they can be diagnosed, and the method's doc comment should say so.

Today onReceive dispatches on the JPush action string and reads each action's extras inside a try block. The catch for Exception has an empty body. Its Javadoc says an exception "ends the call quietly", including the one thrown when the bundle is null. So a bad payload, a JSON parse error, or missing extras just disappears. The receiver already logs unhandled actions through Logger.d with the "JIGUANG-Example" tag, so the logging tool and tag are already there.

I'll keep the catch-all and the early exit, because one bad broadcast shouldn't crash the receiver. I'll add one Logger.e call in the catch that uses the same tag and a "[MyReceiver]" prefix. The message will include the exception's string form, which carries its type and message. Rethrowing would change behaviour, so I won't. I'll also update the doc comment to say the exception is logged. A test could send an intent with no extras and check that an error log entry appears and that nothing is thrown.